The media list adapter and other UI classes look up their layouts, view ids and drawables through a hand-kept `AppResources` holder instead of the generated `R` class. This indirection can drift out of sync with the real resources and makes the code harder to follow. All resource references should point straight at the app's generated resource ids, with no change in behaviour.

`MediaListItemAdapter` builds rows from `AppResources.LayoutIds.row_1line` and `AppResources.ViewIds.title`. It picks `AppResources.DrawableIds.play_music` or `play_video` depending on whether the item type equals "music", and it finds the thumbnail and title views through `AppResources.ViewIds`. I want each of these to resolve against `com.selbero.azimov.R`: `R.layout.row_1line`, `R.id.title`, `R.id.thumbnail` and `R.drawable.play_music`/`play_video`. Pointing at `R` directly is simpler than keeping a parallel constant table and lets the compiler catch a missing resource. The logic stays as it is, including the null-type throw that the existing comment documents.

The same swap has to happen everywhere `AppResources` is used, so it is not a single-file job. That includes `QuizAdapter`, `DetailRowViewHolder` and `MultiEventCatalogFragment`, and it covers colors, strings, plurals and bools too. After that, I still need to check whether `AppResources` has any callers left before it is removed. A test should confirm that a "music" item gets the music icon, any other type gets the video icon, and the title text is set on the row.